The in-app update code in InAppUpdater compares Play Core update results against bare integers: 2 for update availability, 0 and 1 for the flexible and immediate update types, and 11 for the install status. Comments are the only thing saying what each number means. This is hard to read and easy to get wrong, and nothing stops a number from silently drifting away from what the library intends. I want these checks to use the library's named values instead, so the intent is obvious at a glance. The update behaviour must stay exactly the same.

Right now InAppUpdater decides whether to start an update by testing `appUpdateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(0)` or `isUpdateTypeAllowed(1)`. It starts the flow with `startUpdateFlowForResult` using the same 0 or 1 and request codes 1003 and 1004. In `onInstallStateChanged` it reacts only when `installStatus()` equals 11. Each literal carries an inline comment naming the Play Core constant it is meant to be. So the code already documents its intent, but the compiler can't check that intent. A typo, or a mismatch between 0 and 1 in the check versus the start call, would compile fine and quietly change which update path runs.

The fix is to import `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from the Play Core install model package. Then I replace each literal with the constant its comment names: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`, `AppUpdateType.IMMEDIATE` and `InstallStatus.DOWNLOADED`. I'm not defining local constants in this class, even though the comments hint at that route. It would duplicate the library's own definitions and could still drift from them. The library's named values are the real source of truth.

Behaviour should not change, but that depends on the library's constants having the values the comments assume: UPDATE_AVAILABLE as 2, FLEXIBLE as 0, IMMEDIATE as 1, DOWNLOADED as 11. I believe they do, but I still need to confirm against the Play Core version the project depends on. If any value differed, this would be a behaviour change, in practice fixing a latent bug. The request codes 1003 and 1004 are app-defined, not library constants, so they stay as they are. The comment in `onInstallStateChanged` that says "status 11" needs rewording to name DOWNLOADED, or it will contradict the code. The other comments already read correctly.

No other file needs to change. For testing, I'd use a fake `AppUpdateInfo` reporting an available update with only flexible allowed. A test should confirm that `handleFlexibleUpdateInfo` starts the flow with the flexible type and registers the install listener. It should also confirm that `handleImmediateUpdateInfo` does nothing in that case, and the reverse when only immediate is allowed. A third test should check that `onInstallStateChanged` acts on DOWNLOADED and ignores other statuses such as downloading or installed.